The reward video view does not compile against the current reward layer: it still calls the layer's old methods for passing in ad data and registering its listener. The view needs to use the layer's current entry points so the reward screen builds and receives its ad info and callbacks again.

In the setup path, RewardVideoView hands the ad to its rewardLayer with bind(adItem, sourceAppend, backUrlInfo, adSource, scene). Then it attaches an anonymous RewardLayerListener, which keeps a private reported flag, through setListener. The reward layer's API has probably been renamed since then, to setAdInfo for the ad data and setRatingListener for the listener, so these two calls no longer resolve. I keep the arguments, their order and the listener body exactly as they are. Only the method names change, so the layer should see the same data and callbacks as before.

Before editing I still need to confirm in the layer class that setAdInfo takes the same five parameters in this order. I also need to confirm that setRatingListener accepts a RewardLayerListener and drives all of its callbacks, not only rating ones. If it is narrower, the listener has to be split. I will also search for other callers of bind or setListener on the layer. A test should check that after setup the layer holds the ad item, and that the listener's callbacks still fire once and are guarded by reported.